Tapping the content of a notice row in a conversation does nothing, and the "now" button in the ding-notice dialog has no action either. Both should react to a tap like the other routed clicks, so users can open notice details and act on ding notices.

ContentClickListener is one View.OnClickListener shared by several screens, with `kind` choosing the branch and `target` carrying the owning object. Right now the only documented branch is kind 1, the plan-type filter in WorkChoiceProjectActivity. The notice row in ConversationNoticeHolder and the positive button in DingNoticeDialogFragment have no branch, so their clicks are not handled here. I add kind 6, which casts `target` to ConversationNoticeHolder and calls its static `clickDetailButton` with the view. I add kind 7, which does the same with DingNoticeDialogFragment and `handleNowClick`. I also update the class doc so the kind numbers stay documented.

I keep the existing pattern of a static handler taking the target rather than writing separate listener classes. That matches how kind 1 calls WorkChoiceProjectActivity.onFilterSelected. Those two static methods probably still need to be written or exposed in their classes. The holder and the dialog also have to register `ContentClickListener(6, this)` and `ContentClickListener(7, this)` on the right views. A mismatched kind and target would throw a ClassCastException, so tests should check that each view's click reaches the matching handler.